The photo-picker calls in FillInTheOrderActivity and the other picker screens are chains like e.a().a(6).b(true).a(true).c(false).a(this, 233), and nobody can tell which flag is which. Rewrite them to use the library's descriptive picker and preview calls, with behaviour unchanged.

Every picker launch currently goes through me.iwf.photopicker.e and every preview through me.iwf.photopicker.h, as chains of overloaded single-letter calls. The builder takes a photo count of 6 for the order form, sets two true flags and one false flag, then starts with request code 233, which has to match onActivityResult. Going by the library's builder, e.a() is PhotoPicker.builder() and the chain is setPhotoCount(6), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), then start(this, 233). The preview chain h.a() is PhotoPreview.builder() with setPhotos, setCurrentItem and start.

The risk is mixing up the overloaded a(boolean) and a(int). So I keep each argument and the call order exactly as it is, and I keep request code 233 so the result check in onActivityResult still matches. Every call site moves together: the emotion, diet, medical and extremeChat listeners. In the fragment cases, start still gets whatever it got before: both the context and the fragment, except in CharPhotoClickListener, which passes only fragment.getActivity(). A check should confirm that each screen still opens the picker with the same count and camera behaviour, and that the results still come back to the right handler.